The article detail page's content row no longer builds against the changed code around it. The revise-icon call and the activity-tag lines are rejected by the compiler. The goal is to get it compiling again with the same behaviour: the revise icon shows only for edited articles, and the activity tag shows and opens its link.

Right now `lastEditTimeTv.setDrawables` passes only `left`. It sets the revise icon when `article.time.edit` differs from `article.time.create`, and null otherwise. The helper probably no longer gives `top` and `right` defaults, so I pass them explicitly as null. That keeps those sides empty, as they effectively are today. In the activity-tag block, the code reads `article.activityTag.name` and `.link` after an `if (article.activityTag != null)` check. The compiler likely won't smart-cast that property now, probably because it is mutable or declared elsewhere.

I could copy the tag into a local with `let`. Instead I keep the existing null check as the guard and assert with `!!` at both reads, which is the smallest edit that restores the build. The link read sits inside the click listener, so it runs at click time rather than at bind time. I should look at how the other views in this holder handle the same pattern.

Tests should pin down three things. The revise icon appears only for edited articles, with nothing on top or right. The tag name appears and its view becomes visible when a tag exists. Tapping the tag opens its link only when `link` is non-null.